The scheduling method in Scheduler has leftover clutter: a local timestamp that is computed and never used, a redundant copy of the hour setting, and a bare 1000 used as the millisecond factor in two places. Tidy this so the timing code reads clearly without changing when fetches run.

Right now schedule() computes a `now` in seconds that nothing reads, copies `mHour` into `timeInterval` only to use it once, and writes the literal 1000 both in the task's timestamp (`System.currentTimeMillis() / 1000`) and in the period passed to `mTimer.schedule`. I'll drop the dead local, use `mHour` directly, and replace both 1000s with a single named constant in this class. A constant ties the two conversions together, which repeating the literal does not. The `now` inside `run()` still has to be computed at fire time, so that one stays. The delay and its log line stay as they are.

The constant's type matters. `mHour * 60 * 60 * 1000` is evaluated as an int today. If the constant is a long, the period widens to long. If it is an int, a large `mHour` can still overflow, so I'll probably make it long. A test should check that the period is the hour count converted to milliseconds and that `saveLastFetchTime` still gets epoch seconds.